When the network is down, the recommend-invite page in Q&A stays silent: nobody is told the load failed, and tapping "invite all" on that empty page can crash or do something wrong. The page should show the usual network-error message, and invite-all should do nothing when there is nothing loaded.

The request flow's catch block calls mBinding.page.finishRefresh() and swallows the error. Because of that, whatever downstream would surface the failure never sees it, so no "network is weak" toast appears. finishRefresh() also only stops the pull-to-refresh indicator. A failed load-more would leave its spinner running. I'll stop both indicators with page.finish(false) and rethrow, so the existing error handling further down can probably show the toast. That still needs a check in the shared collector. Retrying or adding a toast right here would duplicate that handling.

For tv_invite_all, the code force-casts bindingAdapter.models to MutableList<InviteUserEntity>. When nothing loaded, models is probably null, and the cast throws. I'll cast to a nullable list and return from the click when it is null. That way inviteAllUser is never called with a bogus list. The test should close the server, wait for the toast and a row holding the invite-all button, check the toast text, tap invite-all, and assert that models is still null.